The ad provider still builds its consent handling on the consent-data class from the core common package, reading it through getter-style calls. The rest of the ad code, including consent forwarding to ad networks and the new AdMob request and mediation pieces, works with the consent model in the adproviders package and reads it through properties. The ad provider should use that same consent model, so that one consent object flows unchanged from the provider to every network and into ad requests. Logging, child-directed and under-age flags, and change detection must behave as they do today.

Today setConsent in the provider stores the incoming TTPConsentData in mConsentData. It logs gotConsent() together with mConsentMode, and passes tagForChildDirectedTreatment() and isUA() to setMobileAdsConfig. Inside a synchronized block it asks consentChanged whether the mode needs updating and then sets mConsentMode to YES or NO. At the end it hands the same object to mForwardConsent.setConsent. consentChanged compares the stored ConsentGiven against mConsentData.gotConsent(). All of these are method calls on the class imported from ttpcore.common.

The forwarding code already reads consentData.isCcpaJurisdiction and consentData.gotConsent as properties. It now implements the interface in ttpcore.interfaces.adproviders, whose setConsent takes the adproviders TTPConsentData. The AdMob base ad and the request-keyword builder build and read that same adproviders type. Keeping the core class in the provider would leave two consent types side by side and would need a conversion at the point where mForwardConsent.setConsent is called. A shim like that is probably worse than switching over.

So I drop the core import. The provider lives alongside the adproviders consent class, so probably no new import is needed, though I should check that the name resolves. Every accessor then becomes property access: gotConsent, isUA and tagForChildDirectedTreatment. The signature of setConsent and the field type of mConsentData follow the import without further edits. The logic stays as it is: the same UNKNOWN/YES/NO comparison in consentChanged, the same early return when nothing changed, and the same verbose logs. One thing to confirm is that the adproviders class exposes tagForChildDirectedTreatment and isUA under exactly those names. Other callers that still construct the core type and pass it to this provider need a look too, and so do any leftover uses of the core class elsewhere.

A test should cover the moves from UNKNOWN to YES, YES to NO, and NO to YES. Each should trigger forwarding once, and a repeated identical consent should return early without forwarding. It should also check that setMobileAdsConfig receives the child-directed and under-age flags straight from the consent data.